The aurelia ships without a rescue rope, so in a normal install nobody can use its rope. Anything that wants to show or test the rope has to build a data-pack variant of aurelia by hand. The shipped aurelia should come with its rope anchored at the end of its pier. The rescue rope would then be a real feature of the mod, not something only data packs can reach. The rope behaviour should be checked against the aurelia as it actually ships.

Today the rope test's `@BeforeAll` boots the game, then reads the shipped `aurelia.json` from the classpath. It injects a `rope` object into its `medium` block, with anchor `[40, 26, 0]` and landing `[38, 27.2, 0]`. It parses that through `ColossusSpecies.CODEC` and registers the result under `colossi:aurelia_rope`. `cruising()` then spawns that variant. The comment on `boot()` says the reason outright: no shipped species has a rope.

Once the shipped aurelia data declares its own rope in `medium`, that scaffolding has no purpose. Keeping it would register a duplicate species for no reason, and the test would no longer cover the data that users actually get. So `boot()` goes back to booting and picking up the player. `cruising()` spawns plain `colossi:aurelia`, and its doc comment says the rope now ships with it, anchored at the end of its pier. The Gson, `JsonOps`, `InputStreamReader` and `ColossusSpecies` imports go with it. I could keep the injection as a fallback, but that would hide a missing or malformed rope in the shipped JSON, which is exactly what the test should catch.

The shipped data probably keeps the same anchor and landing the test injected, since the rest of the test's timings and positions depend on the pier end. That still needs checking when I edit the species file. Other tests that spawn aurelia may now see a rope let down. In the rendering test, for example, the list of draw layers asserted for a plain aurelia should still be checked with the rope present.